The shake-to-connect and screenshot code is full of misspelled identifiers: medumValue, isClockScreem, CONNETION, SCREEM, CONFIGRATION. The misspelled lock-screen check reads as if it concerns a clock. These names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In ShakeListenerUtils, onSensorChanged compares the absolute value of each accelerometer axis against a local threshold of 16 named medumValue, and calls shake() when any axis goes past it. Later in the same class, SHAKE_SUCCESS is sent only if the app is in the foreground and ScreemShotUtils.isClockScreem reports no keyguard. That method wraps KeyguardManager.inKeyguardRestrictedInputMode, so it is really a lock-screen check. I am renaming the local to mediumValue and the method to isLockScreen. Renaming is clearer than adding a comment, and these names are internal, so I don't need to keep the old ones as aliases.

The method rename has to reach every caller. AnalyticsControl's getSendDataType calls it, and there may be others. While I'm there I'll fix that class's misspelled constants and its Screem methods too. Their integer values stay the same, so message dispatch is unaffected. The ScreemShotUtils class name itself stays for now. No test needs to change meaning; the threshold and the conditions should behave exactly as before, so a successful build plus the existing shake and connect flow is enough.